When a user follows another player, nothing tells them when that player starts a new game. Followers should get the started game pushed to them, so watching a followed player is live and not a matter of polling. The live client services test should cover this.

Today the live client services test only checks the bookkeeping of following. Alice follows bob and gets onFollowConfirmed and onFollowedUserListReceived, then unfollows and gets onUnfollowConfirmed. No test checks that a follower hears anything when the followed user plays, so the server side probably never forwards a followed player's game to followers. I want alice, while she follows bob, to get onGameReset carrying bob's new game. Carrying the Game through the existing reset callback reuses a listener path clients already handle, which is simpler than adding a new event type.

In the test I need a second player to start a game against bob while alice is still following. So I move the connect of carol up to just after alice receives her followed user list, and then I play a game between carol and bob. I assert that the id of the Game in alice's onGameReset equals the id of the game that was played. Carol is used again later for the friend-request checks, so connecting her once, earlier, keeps that later part working unchanged. The check has to come before the unfollow. Whether the push still arrives after unfollowing may deserve its own assertion later. The forwarding code on the server, which probably lives where games start, still needs to be written in the other files.